The members injector for SingleAreaInspectionActivity declares that it implements a type called `a`, and its `create` factory returns that same type. Dagger and Hilt can't use it as a `MembersInjector`, so the activity's repository fields never get injected. It should be a proper `dagger.MembersInjector` so injection works.

Right now the injector class implements an interface named `a` that is unclear, and its static `create` returns `a<SingleAreaInspectionActivity>`. The file already imports `dagger.MembersInjector` and holds two `javax.inject.Provider` fields, for `MyInspectionRepository` and `NetworkRepository`. So the intent is plain. The fix is to make the class implement `MembersInjector<SingleAreaInspectionActivity>` and have `create` return that type. The constructor and provider fields stay as they are. I could keep `a` and add an adapter instead, but that would leave a type the generated components can't call. I still need to check that `injectMembers` and any static inject methods match the interface signature.

Other files need changes too. The activity has to extend `Hilt_SingleAreaInspectionActivity` instead of `AppCompatActivity`, so the generated base triggers injection. Its model field access probably needs to match the generated `uRL` getter. A test should confirm that the activity gets non-null `repository` and `networkRepository` after `onCreate`.